The share-image and delete-selected-matches code still calls the empty-set singleton and the file provider's content-URI method under unclear names that no longer match the project's renamed classes. It should use the current names so it builds and behaves exactly as before.

Today, when the removal branch finishes, the task refreshes `history` from `store.getMatchHistory()`. It then clears `selectedIds` by setting it to `EmptySetValue.INSTANCE` and sets `selectionActive` to false. In the share branch it writes `match_summary.png` and gets a content Uri through `FileProvider.d`, using the package name plus ".fileprovider" as the authority. Both names are unclear. The empty collections and the provider's URI method are being renamed across the project: `DortaraPrefs` also moves from `EmptyListValue`/`EmptySetValue` to `EmptyList`/`EmptySet`. So this file has to follow, or it stops compiling.

I update the call sites in place rather than keeping aliases for the old names. The new names are `EmptySet.INSTANCE` and `FileProvider.getUriForFile`, and two names for one singleton would only cause confusion. The authority string and the arguments stay the same, so behaviour should not change. Other uses of the old names elsewhere still need a look.

A test should check two things. First, after deleting the selected matches, `selectedIds` is empty and `selectionActive` is false. Second, sharing produces a SEND intent whose Uri uses the ".fileprovider" authority.